Screens built on the base activity ignore the back key and other system keys that they don't handle. This is worst when the menu is disabled, because back then does nothing and the user cannot leave the screen. Unhandled keys should fall through to normal system behaviour, with back closing the screen as usual, and the tap-to-open-menu behaviour should stay unchanged.

Right now `onKeyDown` in `BaseActivity` returns false outright in two places: when `disableMenu` is set, and for any key other than `KEYCODE_DPAD_CENTER`. Returning false without calling the superclass skips `Activity.onKeyDown`. As far as I understand it, that default handling is what starts back tracking so that releasing back can finish the activity. So back is probably lost on every screen that extends this class, and most visibly on the ones with the menu disabled, since there no key does anything.

The fix is to delegate both fall-through cases to `super.onKeyDown(keyCode, event)` instead of returning false. I'm not adding a special back-key branch that calls `finish()`, because the superclass already handles back and the other defaults correctly. The centre tap still plays the tap sound, opens the options menu and returns true when the menu is enabled. With the menu disabled, the tap now also goes to the superclass. It should not open the menu, though I still need to confirm what the superclass does with it. I should also look for subclasses that override `onKeyDown` and rely on the old false return. A test should check that back finishes the activity both with and without `disableMenu`, that a centre tap opens the menu only when `disableMenu` is off, and that a disabled-menu tap opens nothing.